The typeahead lookups across the model services (activities, bookmarks, forums, communities, blogs, wikis, files) each hard-code a maximum of 31 results. Changing how many suggestions a typeahead returns means hunting down every copy, and they can drift apart. The limit should be defined once and used consistently by every typeahead query.

In this activities service, three queries each call setMaxResults(31): the activity-name lookup filtering on the three activity types, the member lookup by activity uuid, and the second activity-type query using t1–t3. The same literal appears in the other services' typeahead methods. Nothing ties these numbers together, so the cap is only consistent by habit. I'll point each of these calls at one shared constant in Constants instead of the literal. Centralising it there, rather than adding a per-service field or a configuration property, keeps the change mechanical, and it can still become configurable later. The constant should probably keep the present value of 31 so behaviour stays the same.

Other places still lean on the number. FilesModelServiceImpl later checks active.size() < 31, and a comment in WikisModelServiceImpl says callers get at most 31 titles. Both still need a look so they don't drift from the constant. A test should confirm each typeahead method returns no more results than the constant when more rows match.